Several date helpers give wrong results. Chat timestamps say 昨天 for any earlier day in the same week, not just the previous day. Afternoon times print and parse as 12-hour values, so 15:30 shows as 03:30 and "14:00" fails to parse. The default-date and hour-date formatters can hand back each other's pattern, depending on which one a thread asks for first. Day-difference helpers come out one day short across a daylight-saving change. A date string that cannot be parsed crashes the day check instead of just returning false. All of these should behave correctly.

The chat label is the most visible problem. After the same-day check, formatChatTime tests isSameWeek and labels the time 昨天 unless today is Monday. So a message from three days ago in the same week shows 昨天, and the comment repeats that wording. What I want there is "the previous local calendar day". I will add a small private isYesterday helper. It clones the reference Calendar, steps DAY_OF_YEAR back by one, and reuses isSameDay. Calendar.add handles the year boundary, so 1 January against 31 December of the prior year still matches. I only need to check that the clone leaves datePoint untouched for the branches after it. The Monday handling inside that branch stays as it is. I will update the comment to describe the new condition.

The formatter caching is a real correctness bug and not only about speed. getDefaultDateFormat and getHourDateFormat both fill the same formatCache ThreadLocal slot, and neither one looks at the pattern already stored there. If a thread calls getHourDateFormat first, every later getDefaultDateFormat on that thread gets "yyyy-MM-dd HH", and the other way round. The file already has getFormatForPattern, which parseDateWithMinutes uses, so both getters should just delegate to it with their own pattern. It probably keys its cache by pattern. I should confirm that before relying on it, and also confirm nothing else still reads formatCache directly in a way that expects the old single slot.

Two patterns use hh, which is the 1–12 clock hour. formatDateTime("yyyy-MM-dd hh:mm") drops the AM/PM information, so 15:30 and 03:30 look the same. parseDateWithMinutes with "yyyy_MM_dd hh:mm" rejects "14:00" under strict parsing. Both should use HH, and the javadoc on parseDateWithMinutes should name the corrected pattern. Callers that were feeding it 12-hour text probably do not exist, but that is worth a quick search.

The day-difference methods parse two dates and divide the millisecond gap by 1000 * 3600 * 24 with integer division. A span that crosses a daylight-saving change is 23 or 25 hours per day boundary. Truncation turns a 23-hour "one day" into 0 and makes multi-day spans one short. Dividing as a double by MILLIS_PER_DAY and applying Math.round gives whole calendar days for midnight-aligned dates in either direction and keeps the sign. I will make sure MILLIS_PER_DAY is a long, or at least that the double cast makes the division happen in floating point. Math.round returns a long, and the existing String.valueOf/parseInt wrapper still narrows it to int. The comment about truncation toward zero has to change as well.

Near the top, the boolean day check catches ParseException, prints it, and then carries on. The next line calls targetDay.setTime(targetDate) with a null date and throws NullPointerException. Returning false from the catch block matches the method's boolean contract: an unparseable date is not the day being asked about.

Tests should cover the following. formatChatTime for yesterday gives 昨天 on a non-Monday, and two days ago in the same week no longer does. Yesterday across New Year is also recognised. formatDateTime at 15:30 includes "15:30". parseDateWithMinutes accepts "2020_01_01 14:00". After getHourDateFormat is called on a thread, getDefaultDateFormat on that thread still returns the plain yyyy-MM-dd pattern. A day difference across a DST transition in a zone that observes one comes out correct, and negative spans stay negative. The boolean check returns false for garbage input instead of throwing.